Store opening hours drop any day that the data marks as closed but that has no list of opening times. Such a day should still appear to shoppers as closed rather than vanish, so the weekly schedule stays complete and isn't misleading.

Right now the building of the time view data per opening hour first checks isOpenedAllDay, then only enters the next branch if openingTimes() is non-null. Inside that branch, a closed day skips the loop over times, and the rest of the branch probably adds the closed entry (I still need to confirm that). The trouble is that a day flagged closed often comes with null openingTimes, and then it never reaches that branch, so storeOpeningTimeViewDataList ends up with nothing for that day. The closed flag is ignored purely because the times are missing.

The smallest fix is to widen the else-if so it also triggers when isClosed() is true. The existing inner !isClosed() guard already keeps the loop from running, so the loop never iterates over a null list. Open all day still wins because that check comes first. A day that is neither closed nor has times still produces nothing, as today. A test should cover a closed day with null openingTimes and check that it yields a closed entry. It should also check that closed with non-null times and open all day together with closed behave as before.